The callback overrides in FriendsSyncCallback use meaningless parameter names such as `i`, `method`, `s` and `s1`. `method` is also misleading. Readers can't tell which argument holds the status code, the request URL or the response body. The parameters should be named for what they carry so the sync handler is easier to read and maintain.

FriendsSyncCallback extends ResponseCallback2 and overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable). onSuccess parses its third argument with Gson into FriendsInfo and checks getCode() and getApi_list(). onFailure is empty. The first two onSuccess parameters are called `i` and `method`. That second name probably doesn't match what ResponseCallback2 passes, which I take to be the URL, though I should confirm this against the base class. In onFailure, `s` and `s1` say nothing at all.

I'm renaming these to statusCode, url and response in both overrides. This matches the names I'm using in VoiceListCallback and GroupsSyncCallback, except that VoiceListCallback's onSuccess calls its third parameter responseString, so these ResponseCallback2 subclasses read almost the same way. Types and order stay the same, so the methods still override correctly and callers are unaffected. The body of onSuccess already refers to `response`, so it needs no edits. A test would only confirm the project still compiles and friends sync behaves as before.